Network callbacks across the app's screens are handed back to the UI thread through an in-house scheduler, `MainThreadSchedulers.mainThread()`, from a local `mainthread` package. We want every screen that talks to the API to use the standard RxAndroid main-thread scheduler instead, so one library-maintained mechanism moves results onto the UI thread. This includes the grocery cart checkout screen, gift card screens, feedback, password, about, maps and several bottom sheets. Behaviour must not change: each call still runs on the IO scheduler and delivers to the main thread so views can be updated.

Today the grocery cart checkout activity runs many API calls. These include contact details, default card, OTP, cart item reduce, increase and delete, placing the order, easy points lookup and apply, delivery instructions, saved cards, addresses, and default address. Each one follows the same chain: `subscribeOn(Schedulers.io())`, then `observeOn(MainThreadSchedulers.mainThread())`, then an anonymous `Observer`. The observer touches views, so delivery on the main thread matters. The scheduler comes from the project's own `mainthread.MainThreadSchedulers`.

The need is to stop relying on that homegrown helper. It duplicates what `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` already provides. That class lives in the same `io.reactivex` package family as the `Schedulers`, `Observer` and `Disposable` these files already import. Keeping a private copy means we maintain code that the library already maintains, and two conventions for the same thing across screens.

The simplest approach is a direct swap, and I prefer it to a shared helper or a base-class method. In this file I replace the import and every `observeOn` argument. Each of the checkout calls gets the same treatment, and the same edit goes into the other activities and fragments: gift card history, order details, category and web fragment, review dialog, customize, maps, feedback, forgot and change password, about, and location sheet. Wrapping the scheduler behind a new project method would just recreate the indirection I want to remove. The subscribe side, the error handling and the disposables all stay as they are.

One edge case is that `AndroidSchedulers.mainThread()` posts to the main looper, so I should confirm the old helper did not deliver synchronously when already on the main thread. If it did, some ordering assumption might shift, though these are network responses and are always asynchronous anyway. I also have to make sure the RxAndroid dependency is declared in the module's build file. Its RxJava major version must match the `io.reactivex` (RxJava 2) imports used here. After every caller is switched, the `mainthread` package can probably be deleted. A project-wide search for `MainThreadSchedulers` is needed so that no file still imports it, including files I haven't opened yet.

Unit tests that run off-device will break if they touch `AndroidSchedulers.mainThread()` without a looper. Any test exercising these flows should override the main-thread scheduler through `RxAndroidPlugins.setInitMainThreadSchedulerHandler` to return `Schedulers.trampoline()`. If tests previously swapped the old helper some other way, that setup needs updating as well.

A test should pin down that a successful response, for example from `getContactDetails` or `placeGroceryOrder`, reaches `onNext` on the main thread and updates the view. It should also check that errors still reach `onError` and show through `ErrorDisplay` as before. A build check that nothing references `mainthread.MainThreadSchedulers` guards against stragglers.